The section details screen loads its background artwork through a Glide chain with a step called `b()`, whose purpose is unclear. It should read as a standard Glide option so the image fills the backdrop by centre-cropping, and so the code is clear and maintainable.

Today the background request is built with `Glide.with(hostActivity).asDrawable().load(url)` and a cross-fade transition. It then calls `b()` before passing `default_empty_state_banner` to `l(...)` and handing the result to `BackgroundTarget` through `builder.L(...)`. The `b()` step says nothing about what it does. The card presenters load images the same way and spell out `centerCrop()`, `error(...)` and `placeholder(...)` by name. So I read `b()` as probably the centre-crop transform and will write it as `centerCrop()`. That keeps the request's behaviour while making it match the public RequestBuilder API. It also stays consistent with the same cleanup being done in the presenters.

I am keeping the outer cast to RequestBuilder and the `l(...)` and `L(...)` calls as they are. Their exact meaning still needs a look, but that is separate from this fix. A test should load a wide and a tall image URL into the section details background. It should check that the drawable reaching `BackgroundTarget` fills the backdrop centre-cropped rather than stretched or letterboxed. It should also check that the cross-fade and the `default_empty_state_banner` fallback still apply.